The fake drone used by our Robolectric tests can only push raw bytes to the app and pull the next frame of a given command. The new GPS-screen tests need two things it can't do today. One is to send a properly framed telemetry message (header, length, command, payload, XOR check) without hand-building bytes each time. The other is to wait until one specific frame the app sends over TCP shows up, ignoring unrelated traffic. Without these, tests for position, satellite status and point flight are verbose and brittle.

Today FakeDrone can write arbitrary bytes to the connected client through send, and can read frames by command from its TCP or UDP queues with nextTcp and nextUdp. The GPS tests need to feed the app telemetry such as position frames, which in the comment are little-endian degrees times 10^7 followed by satellite status. Building each frame by hand in every test means repeating the 5a 5f header, the length byte and the XOR check, which is easy to get wrong. I'll add a telemetry(cmd, payload...) helper. It lays out 5a 5f, then N = payload length + 1, then cmd, then the payload, then a check byte that XORs everything from index 2 up to the byte before the check. Payload is taken as ints and cast to bytes, so callers can write 0xff without casts.

For the other direction, nextTcp(cmd) only matches on command and returns the first such frame. Some assertions need a specific byte sequence, such as a particular point-flight command, and other frames may arrive first. So I'll add awaitTcp(frame, ms). It polls the TCP queue until a deadline and returns true when the expected bytes appear anywhere inside a received chunk. I match a sub-list rather than requiring equality because TCP reads may merge several frames into one chunk. Collections.indexOfSubList over boxed byte lists is simple enough for test code.

Edge cases: awaitTcp consumes every frame it skips, so later nextTcp calls won't see them. When the deadline passes, the poll gets a zero or negative timeout and returns null without blocking once the queue is empty, which ends the loop. Tests should check that a telemetry frame the app parses updates the screen, and that awaitTcp finds an expected command and returns false on timeout.